The obsidian slab, wall and stairs still build against the old core library and the old Minecraft/Forge block API, so they no longer compile against the current dependencies. Port them over while keeping their obsidian-like behaviour of refusing to be pushed by pistons.

Right now ObsidianSlab extends the core library's ModSlabBlock from the old fenroria.coremod package. It passes ToolType.PICKAXE and 3 to the super constructor, and it overrides func_149656_h to return PushReaction.BLOCK for every state. The core library now lives under fenroria.annabethscore. Block, BlockState and PushReaction have moved into the net.minecraft.world.level packages, and ToolType is gone. So I change the imports and call the one-argument super(baseBlock). The push-reaction hook in the new naming is m_5537_. It is an unclear name, but it is the one to override, and the body still returns BLOCK unconditionally.

ObsidianWall and ObsidianStairs follow the same pattern, so they get the identical treatment. Since the tool type and level argument disappear, I probably still need a look at how mining tool and harvest level are declared now, likely through tags. Otherwise the pickaxe requirement may be lost. A test should confirm that pistons fail to move every state of each block, including double slabs.